The project's shared logging class has the unclear name `Logger2`. The "2" says nothing about what the class does, and it hints at an older or parallel logger that a newcomer may go looking for. The class is used all over the app: fragments, activities, network callbacks and background job services. So the name keeps showing up, and it reads as leftover scaffolding.

We want the logger to carry a plain name that says it is the application's logger, used the same way everywhere. Nothing that gets logged, or when it gets logged, should change.

Right now every call site reaches the logger through `Logger2.getInstance()` and then calls a level method on it. In the `AutoPlaySettings` fragment that covers debug for feed loading, statistics calls and deep-link matching. It also covers info for the feed success summary and for scrolling to a summary id, verbose for the skipped-adapter and deep-link lookup messages, warn when a feed response body is null, and error in the bookmarks branch that should never be reached. `MainActivity` also uses `logException`. `ReportStatisticsCallback` uses the same debug method, and `PushReceiveReportJobService` uses the same debug and info methods. Each of these files imports the class from `com.oblaza.android.log`.

Nothing is broken at runtime. The problem is the name. "Logger2" reads like a version counter, and a reader has to open the class to learn that it is simply the app-wide singleton logger. I want the name to say that directly, so I am renaming it to `AppLogger`. It keeps the same package and the same `getInstance()` entry point. That way each call site changes only in the class name.

I considered leaving `Logger2` in place as a thin alias, either as a subclass or as a deprecated forwarder, and moving call sites over gradually. The code pushes against that. Everything goes through a static `getInstance()`, and two classes would mean either two singletons or a forwarding layer that has to mirror every level method, including `logException`. Neither is worth it for a rename. A static import of `getInstance` would also shorten call sites, but it would hide which logger is in use and would differ from how the rest of the code calls singletons. A direct, complete rename keeps one name and one instance.

The rename must not touch behaviour. Every message string stays exactly as it is, including the `String.format` call for the active and deleted summary counts. Every call keeps its level, and every call stays at the same point in the control flow, such as inside the `isAdded()` checks and the `getActivity() != null` guard in the statistics failure path. Only the import line and the receiver class name change. In this fragment the new import sits where the old one did, between the `link` and `net` imports, so ordering is unaffected.

Other places also have to move with this. The logger class itself in the `log` package needs its declaration and file renamed. `MainActivity`, `ReportStatisticsCallback` and `PushReceiveReportJobService` need the same import and call-site swap. The rest of the project probably has more uses that still need a look; a project-wide search for `Logger2` should come back empty afterwards. Shrinker or keep rules, and any reflection or string reference to the old fully qualified class name, also still need checking, because the compiler will not catch those.

For verification, the main guard is that the project compiles with no remaining reference to the old name. A small unit test could pin down that `AppLogger.getInstance()` returns the same instance on repeated calls, and that each level method used here (debug, info, verbose, warn, error, logException) accepts its argument without throwing. If the logger can be pointed at a captured sink, a test that logs one message per level and checks the text comes through unchanged would confirm the rename left output intact.